Fragments across the app are requested by bare numeric codes passed to getFragment, such as 1800 for the search auto-suggest list and 1900 for the search results list. Nothing at the call site says which screen a number means, and a typo or a mismatch between the code used to create a fragment and the code used to look it up goes unnoticed. The search screen should ask for its auto-suggest and result fragments by readable, shared names, with the same behaviour as now, so that the intent is clear and the codes are defined once for the whole app.

In the search activity, five places call getFragment with a literal code. updateProductListItem-style refresh logic uses 1900 to reach the SearchResultFragment, both for a real ProductModel and for the null case. updateAutoSuggestProducts uses 1800 to reach the AutoSuggestFragment. The two instance helpers, getAutoSuggestFragmentInstance and getSearchResultFragmentInstance, use 1800 and 1900 again. Each call checks the returned type with instanceof before casting, so a wrong number would quietly return null or skip the update rather than fail.

The same pattern appears in other activities: sign-in and forgot-password, address add/edit and location search, the main navigation drawer and its sub-screens, and out-of-stock. So I am putting the codes in a shared nested holder, AppConstants.FragmentCodes, and using named constants such as SEARCH_AUTOSUGGEST and SEARCH_RESULT, rather than private constants in each activity. Private constants would still leave the link between a number and whatever builds the fragment inside getFragment scattered. The constants must keep exactly the current values, so SEARCH_AUTOSUGGEST is 1800 and SEARCH_RESULT is 1900, or the lookups stop matching. The method comments still mention 1800 and 1900. That is fine as long as the values are unchanged, but the comments could also name the constants.

This file needs AppConstants in scope. I still need to check whether it is already imported, because the sign-in activity had to add the import. The code inside getFragment that maps numbers to fragments should probably switch to the same constants, so the definition and the callers share one source, and I need to look at that too. The change is behaviour-neutral. A test should confirm that each constant equals its old literal, and that getFragment given SEARCH_AUTOSUGGEST and SEARCH_RESULT still returns an AutoSuggestFragment and a SearchResultFragment.